The crash-reporting handle on `Application` is named `fibCrashlytics`. The name is unclear and reads like a typo. Every catch block that records exceptions uses it. It should get a clear, descriptive name so the error-reporting path is obvious to anyone reading the adapters, fragments and VK work functions.

Today every catch block in the guests adapter passes the caught exception to `Application.fibCrashlytics.recordException(e)`. That covers the promotion and profile click setup, the last-visit date formatting, and the item click handling. The same call sits in the VK request work functions, the promote fragments and view models, and other adapters. The `fib` prefix is unclear, so I'm renaming the property on `Application` to `firebaseCrashlytics` and updating every call site together. A project-wide rename of the declaration is simpler than leaving a deprecated alias behind. Keeping both names would invite new code to keep using the old one.

Behaviour has to stay identical. Each catch block keeps its follow-up exactly as it is: `it.isEnabled = true` and `return` in the click path, `return` in the date formatter, and the `scheduleTask` or `iJsonCallback.execute(null)` calls in the work functions. I still need to grep for any remaining `fibCrashlytics` reference, including non-Kotlin sources. The build compiling is the main check that nothing was missed.